The playback control methods on AudioPlayService have terse, ambiguous names such as playPause, pause, stop, next, prev and getPlayPosition. Callers are hard to read and easy to misuse. They should be renamed to descriptive names that say what each call does, with no change in behaviour.

AudioFocusHelper drives the service through these short names. On AUDIOFOCUS_GAIN, if media isn't active and resumeOnGain is set, it calls playPause to resume. On focus loss, pauseForFocusLoss pauses a playing stream and stops a preparing one. MediaSessionHelper uses the same set. Its onPlay and onPause both call playPause. It also uses next, prev and pause for onStop, and getPlayPosition(true) when building playback state. "playPause" hides that it is a toggle, which matters because both session callbacks rely on the current state. "next" and "prev" say nothing about playback.

I am renaming throughout rather than adding aliases, so only one vocabulary exists. The new names are togglePlayback, pausePlayback, stopPlayback, playNext, playPrevious and playPosition. This is a pure rename, so every branch keeps calling the same logic. That includes onStop still mapping to a pause. I still need to update the declarations in AudioPlayService and any other callers, such as notification or widget receivers. Compiling is the main check. A test could confirm that focus loss while preparing still stops playback and that a focus gain after a transient loss resumes it.